When a PC is found during the search, the app freezes for a moment because the code waits 700 ms before closing the progress dialog. The dialog should still stay up briefly after a hit and then close, but the screen must stay responsive meanwhile.

Right now AddPcToListRunnable checks whether the progress dialog from SearchPCs.PCListFragment.getProgressDialog(fragment) exists and is showing. If it is, the code calls Thread.sleep(700), checks the dialog again, and dismisses it. This runnable probably runs on the UI thread, since it touches the dialog and the PC list. In that case the sleep blocks input and drawing for the whole 700 ms, which is the freeze users see. I want the same visible delay without blocking: I'll post the second check-and-dismiss to an android.os.Handler with postDelayed(…, 700). Moving the sleep to a background thread would mean hopping back to the UI thread to dismiss the dialog anyway, so a delayed post is simpler.

The re-check inside the delayed block still matters. By the time it runs, the dialog may be gone or already dismissed, or the fragment may have changed, so I keep both the null check and the isShowing check. Once the delay is posted, the surrounding try/catch no longer covers the dismiss, so an exception there will not be caught by it. A no-argument Handler uses the current thread's looper, so this runnable needs to run on a looper thread. I should check where it is posted from. A test should confirm that the list updates right away and that the dialog closes about 700 ms later.